The Qibla finder screen keeps its orientation sensor listener registered after the screen leaves the foreground, so the compass keeps receiving fast sensor updates in the background. The sensor should be released when the screen is not visible, to avoid wasted battery and leaked references.

Right now the activity fetches the orientation sensor and calls registerListener with SENSOR_DELAY_FASTEST. The existing comment says this happens from onCreate, onStart and onResume alike, and nothing ever calls unregisterListener. When the user leaves the screen, the sensor keeps delivering events to the activity. That costs battery, and the manager holds on to the activity. Repeated registrations of the same listener add to the problem. The natural counterpart to onResume is onPause, so I'll add an onPause override that calls super and then sensorManager.unregisterListener(this). Unregistering with only the listener argument covers every sensor that was registered for it. I'm not using onDestroy, because the sensor should stop as soon as the screen is hidden, not only when it is destroyed. The Firebase listeners in the other screens are removed in onDestroy or onDestroyView, but that does not fit a sensor.

I need to check that sensorManager is always assigned before onPause can run. Otherwise the unregister call could hit a null. I'll also update the comment at the registration site so it mentions onPause. A test should check that after pause no more onSensorChanged callbacks arrive, and that after resume updates start again.